When a free page of a larger size category is split into smaller pages, the resulting page ids are wrong. The step between them is the split rate instead of the size of the smaller pages, and the size itself is read from the wrong category. The debug dump also skips the largest category, and the total count of normal free pages leaves out 256K pages. Splits should produce correctly spaced, non-overlapping ids, and the dump and statistics should cover every category.

In the splitting routine, sizeInBlocks comes from upperCatList's page type, which is the larger page being broken up. The loop that re-adds the pieces then computes each id as theOnlyOneId + rate * i, so sizeInBlocks is never used for spacing. The pieces belong in catList, the smaller category. Each one must start sizeInBlocks blocks after the previous one, where sizeInBlocks is the block size of catList's page type. So I take the size from catList.getPageType() and step by sizeInBlocks * i. The loop still runs rate times, so the pieces should tile the original page exactly, assuming rate equals the upper size divided by the lower size. I still need to check how rate is computed. originalType is later reassigned from upperCatList, and I leave that alone. What matters is that the size is read before that reassignment.

Two smaller gaps sit in the same file. The dump loop runs pageType from 2 while pageType < 6, so category 6 never gets printed. Making it <= 6 includes it. The m_numNormalFreePages sum adds 4K, 16K, 64K and 1M counts but skips m_num256KFreePages, so I add that term. The byte total computed below it probably needs checking for the same omission. A test should dissolve one large free page and assert that the smaller category receives exactly rate ids, spaced sizeInBlocks apart starting at the original id. It should also check that the free-page total counts 256K pages.